The compare feature's calls to add, fetch and remove compared articles no longer line up with the GraphQL API, which now names its auth argument `token` instead of `accessToken`. Until they match again, comparison is broken for users.

CompareRepository builds three Apollo operations, AddToCompareMutation, GetCompareQuery and RemoveFromCompareMutation, and passes the user's access token through a constructor parameter called `accessToken` alongside cityId and publicUserId. Apollo derives these constructor parameter names from the variables declared in the .graphql operation files. Once the operations declare the variable as `token`, matching the server, the generated classes change and these call sites stop compiling. So the fix belongs in the operation definitions, with the repository following them. Renaming the repository's own `accessToken` value is not needed, since only the generated argument name changes.

Besides the three .graphql files, any other operation that passes the auth variable probably needs the same rename, and I should search for remaining `accessToken =` arguments. The value passed, its source and the `publicUserId.orEmpty()` fallback stay as they are. A test should check that each of the three requests sends the variable as `token` with the user's token value.